Registration currently accepts an email address in the mobile field. The SMS activation code can only go to a mobile phone, so an email entry passes the check and then fails further along. Both sending the code and submitting registration should reject anything that is not a valid mobile number.

Right now both sendActivate and the register submit path validate etMobileOrEmail with StringUtils.isMobileOrEmail. That check matches either the MOBILE pattern or the EMAIL pattern. An email therefore passes, we build RequestParams for an SMS that can never be delivered, and registration goes ahead with a non-mobile identifier. The fix is to narrow the check to the MOBILE pattern alone, through a helper in StringUtils that does only that (isMobileNO). Adding a second condition here is not needed. A blank or whitespace-only entry still fails, because the helper keeps the isBlank guard and trims. The existing toasts stay as they are: str_wrong_mobile_or_email, shown centered on submit and as a normal toast on send.

ChgMobileActivity and ForgotPasswordActivity use the same isMobileOrEmail check, so they get the same narrowing. Their duplicated second check becomes a separate phone-number test. Tests should confirm that an email address is now rejected in both paths with no request sent, that a valid 11-digit mobile still reaches the name validation, and that padded input is trimmed.